The shared view-visibility helpers and the accessors on OrderDelivery are moving to a Kotlin-idiomatic API. The delivery-point view still uses the old calling style for showing and hiding its shift, color and message views, and for reading the pick-money label. Once the shared code changes, this view stops building. The view needs to use the new API and keep its current on-screen behaviour exactly. Every visibility rule and the pick-money text should work as they do now, so the migration causes no visible change for users.

This view toggles its children with free functions, makeGone(view) and makeVisible(view). It reads the pick-money label through property syntax, bbsDelivery?.textPickMoney. The shared helpers are probably becoming View extension functions, and OrderDelivery is probably exposing getTextPickMoney() as a plain function that property syntax no longer reaches. If so, neither call form here resolves any more. The fee-service view has the same problem. There, formatMoney(x) and convertNumberMoney(x) become receiver calls, payShip and typePickMoney become getPayShip() and getTypePickMoney(), and the SelectionBuilder.Builder setters become property assignments. So I am bringing the callers in line with one API.

I could keep top-level wrapper functions alongside the extensions, or give OrderDelivery a property again. I would rather not. Two ways of doing the same thing invite drift, and the extension form reads more clearly at the call site. The change here is mechanical: each makeGone(binding.x) becomes binding.x.makeGone(), the same for makeVisible, and the pick-money read becomes a function call.

The important part is that behaviour stays the same. In updateDeliveryTime, a null time model and empty text both hide tvShift, and non-empty text shows it and sets the text. In the color-view update, the shop type makes only colorViewAppShop visible and leaves colorView's visibility untouched, and the reverse holds for the other type. A null s hides both views whatever the shop type. Gson still throws on malformed JSON when the shop type is set, and I leave that as is. In the validation block, a null result from isValidateScrpit() or isValidate() still shows tvMessage, an empty one hides it, and anything else shows it. The condition that picks between the two validators lies outside the code I am editing, so I leave it alone. updateHideShift(false) must still leave tvShift untouched. A null delivery must still set tvPickMoney.text to null through the safe call, which clears the label.

Other callers of these helpers and accessors across the project probably need the same treatment, and I still need to check for them. A test should drive each public update method and assert the resulting visibility of tvShift, colorView, colorViewAppShop and tvMessage. It should cover null and empty inputs, both shop types, and updateHideShift with true and false. It should also check that updatePickMoney shows getTextPickMoney() for a delivery and clears the label for null. The main thing a build must prove is that the module compiles against the new API.